Viewer screens such as settings, search and rich popups call the typesetting engine through the concrete manager class, so the engine cannot be exercised behind an interface or swapped out. This makes it hard to check the shelf's use of the engine, such as the handshake and book info, in tests. The screens should depend only on the engine's interface. The base activity's key-filtering helper should also carry a clearer name.

Today SettingActivity stores the result of DifViewerManager.getV2Instance() in a DifViewerManager variable and calls getVersionInfo on it. SearchActivity and RichPopupViewer do the same for the search and rich-content calls. Since getV2Instance now hands back an IDifViewer, I type each local as IDifViewer and import it. The calls stay the same, so behaviour does not change. I keep getV2Instance as the entry point and do not pass engines through constructors, because that would need wider changes to how activities are built. A Robolectric test can then call mutualAuthentication and getBookInfo on IDifViewer against a small generated EPUB. It should pin the two-step getBookInfo (size first, then thumbnail) and the title and author it returns.

At the same time BaseViewerActivity's shouldConsumeKeyEvent becomes filterKeyEvent. Every dispatchKeyEvent override has to follow: SettingActivity, SearchActivity, CommentDisplayActivity and ContentInfoActivity, whose comment still names the old method. Other subclasses probably call it too, so I still need to search for any remaining callers.